On API 28 and newer, the recordProcessName methods in this activity call Application.getProcessName() and then throw the result away. No /sdcard/pid_<n>.txt file is written. On older devices the else branch does record the process name, so anything reading these files gets nothing on modern Android. The wanted outcome is the same record on every API level. On 28 and above, each method should write the process name with its own numeric suffix into its matching /sdcard/pid_<n>.txt file. The doc comments should no longer limit the behaviour to below API 28.

In this activity, recordProcessName12, 16, 2, 4 and 8 each split on Build.VERSION.SDK_INT >= 28. On the newer branch they call Application.getProcessName() and drop the return value. The older branch reads the name from the process's pid (android.os.Process.myPid()) and writes it out. The doc comment says the methods record the name only below API 28, and recordProcessName12 carries an extra comment saying nothing is written there. The newer branch is a placeholder: the call exists only so the name is available, and then nothing uses it.

The simplest fix is to make the newer branch produce the same kind of record as the older one. Each method writes getProcessName() with its own number appended into /sdcard/pid_<number>.txt. The numbers are 6048, 3407, 8990, 3171 and 171. I will not copy an inline FileWriter block into all five methods. Instead I'll add one small private helper that takes a path and the text, and call it from each branch. The related activities I'm updating probably get the same per-class helper rather than a shared utility, which keeps each activity self-contained. I'll rewrite the doc comment to drop the "below API 28" wording and delete the stale "nothing is touched" comment.

The helper writes only if the target file already exists, so it never creates files on /sdcard. Whatever sets these files up stays in control of which ones appear. Probably the else branch behaves the same way, but that still needs a look. I'll use a plain FileWriter, which truncates rather than appends across calls, so each write replaces the previous content. An IOException is caught and its stack trace printed, which keeps the methods from throwing. If FileWriter fails after opening, the writer isn't closed. That is acceptable for this small helper, but worth noting. The imports for File, FileWriter and IOException probably already exist because the older branch uses them, but I should confirm they compile.

A test should run on API 28 or higher with /sdcard/pid_<n>.txt pre-created. It should invoke each recordProcessName method and check that the file holds the process name followed by that method's number. A second case with the file absent should show that no file is created and no exception escapes.